The skin classes (SkinResources, SkinType, SkinHelper) live in a package called `common.d`, a name that says nothing about what it holds. They should sit in a package named for their purpose. Every importer across the UI needs to follow, so the app keeps compiling and the code is easier to navigate.

This mission activity imports SkinResources and SkinType from `com.elbevik.app.sst.common.d`. The single-letter package gives no hint that it holds the skin-theming code, and the same imports are repeated in many activities and fragments. Other opaque packages such as `common.e` and `common.c` stay as they are for now; I'm limiting this step to the skin classes. I'm moving them to `com.elbevik.app.sst.common.skin` and updating the imports. I'm doing it as a package move rather than adding forwarding classes in the old package, because forwarding classes would leave two names for the same types.

The classes themselves need to be relocated too, and every importer updated. That includes the ones that also pull in SkinHelper, plus any wildcard imports or fully qualified references, which still need a look. Code that refers to them through reflection or manifest entries may also exist and is worth checking. Behaviour should not change. The real test is that the whole project compiles with no remaining references to `common.d`, and that skin switching still works in a couple of screens.